The reward tests (lottery, daily sign-in, live prize claim) launch their screens directly with hand-made intents and extras. This skips how a real user gets there. They should reach each screen by tapping its entry on the signed-in user's Mine tab, so the tests also cover that navigation.

Right now lotterySpinsTurnTheWheelToThePrizes, dailySignInOnceADay and claimALivePrize each call signedIn("1001") and then open an activity class directly. Sign-in gets "partition_name" and "partwo_id" extras I typed in myself. So the tests never check that the Mine page's 幸运抽奖, 每日签到 and 直播奖品 entries exist or launch the right screen. The sign-in test also trusts that my extras match what the app really passes. The route through MainActivity, past the 知道了 notice, to 我的 is already written out in MineAppTest.minePage. I want it in AppTest as mineTab(userId) so every test class can share it. minePage would then just call it.

Each test becomes mineTab("1001") followed by a tap on the entry's label. The later assertions should stay the same. They pin that the screen opens with its content: 雨伞 on the lottery, "200" and "签到" on sign-in, and 山茶油1L on the prize history. If the entry is missing, or passes different extras, the test now fails. Other suites get the same rewrite.